The fragment base class holds a pile of alias helpers that all do the same thing under different names. There are five wrappers around getString, three names for the delayed-run helper, and showError, which is just showToast. Call sites mix these at random, so it is hard to tell whether they behave differently. Please trim the class to one name per behaviour and update every caller. Nothing the user sees should change.

In FragmentGeneral, the companion's withDelay and postDelayed both just forward to runDelayed, which posts the action on a main-looper Handler. On the instance side, stringOf, getStringResource, getResourceString, getResString and getColorString all return getString(resId), and showError calls showToast. I'm keeping runDelayed and showToast as the canonical names, since they're what the aliases forward to. For strings I'll have callers use Fragment's own getString directly rather than keep a wrapper of my own. With stringOf, getStringResource and getResourceString gone, the StringRes import has no users and can go too.

Every caller switches to the canonical name: SolutionFragment and the splash loading screen move to runDelayed, the ad-loading fragments to getString, and ImageProcessingFragment and FragmentConversion to showToast. The draw listeners are worth a careful look. DrawUndoPencilClickListener is Java, and it and ClickDispatcher passed color resources through getResString and getColorString. The comment said that yields the "#aarrggbb" text. Calling getString on R.color directly keeps exactly the same call and the same result. Any remaining alias uses in unlisted files still need a search, and the compiler will flag them. There's no behaviour to test beyond a clean build. A quick manual check that the pencil and eraser colors and the splash delay still work is enough.